The swipe-to-delete menu setup in the message list calls SwipeMenuItem and SwipeMenu through single-letter methods (a, g, b), so nobody reading it can tell what it configures. It should use the library's descriptive methods for background, width, icon and adding items, with unchanged appearance.

In the swipe menu creator, the delete item gets a red ColorDrawable through deleteItem.a, a width of dp2px(90) through g, and the delete_msg drawable through b. It is then attached with menu.a. The comment above the width call explains the 90dp, but the calls themselves say nothing. Background, width and icon each go through an unclear one-letter name, so I have to know the library's internals to follow the code.

I'll switch to setBackground, setWidth, setIcon and addMenuItem. The arguments and their order stay the same, so the colour, size and icon are unchanged. This probably assumes the swipe menu library now exposes these names. I'll need to confirm that in the library sources. SchoolParentsActivity builds the same delete item and needs the same edit. Other callers of the short names probably exist, so I'll search the project for them so that nothing breaks at compile time. A check should confirm the delete item still shows with the same red background, 90dp width and delete icon, and that tapping it still deletes.